The nutrition machine test never opens the food library. It fakes the pick by handing the machine screen a hand-built rice entry as if the library had returned it, so the library screen, its sort-by-energy (热量) option and the way it returns a chosen food go untested. I want the test to go through the real library screen: load the foods, sort them by energy with the lowest first, check that the top row shows its energy correctly, tap 米饭, and pass the library's own result back to the machine screen. A broken picker should fail this test.

Right now the test taps R.id.food, takes the next started-for-result intent, and answers it with a FoodDataBean.ResultBean parsed by Gson from a small JSON string with id 101, name 米饭 and 116 kcal, always sent as RESULT_OK under the "food" extra. Nothing in FoodDatabaseActivity runs. If the library sorted wrongly, showed the wrong energy text, used another extra key or failed to finish, the test would still pass, because it writes by hand the result it expects.

I'll build FoodDatabaseActivity from pick.intent itself, so the library gets exactly what the machine screen sent. The food list fills asynchronously, so I wait until R.id.lv_ingredients exists and its adapter holds more than one row. Then I tap R.id.ll_arrow to open the sort popup, read the latest PopupWindow from the shadow application, find the R.id.gv_num grid, and click the first child of the item at position 1, which should be the energy order. Sorting may also finish later, so I wait until row 0 is 黄瓜 and do not assert straight away. Once the rows are sorted, I check that the first row's R.id.tv_num_kg reads "16千卡", which pins both the lowest-first order and the display format.

After sorting I can't assume where rice sits, so I scan the adapter for id 101 and call performItemClick at that position. If id 101 is missing, the scan runs past the end and throws, which fails the test clearly. Then I assert that foods.isFinishing() and forward the library's actual result code and result intent from its shadow into the machine activity, so the key and code are whatever the screen really produces. The rest of the test stays as it is and waits for the loading dialog to close before checking the nutrients.

Imports need care. Gson is no longer used here, so that import goes. GridView and FoodDatabaseActivity have to be imported. The popup lookup through getLatestPopupWindow assumes the library shows its sort options in a PopupWindow. I probably should confirm that index 1 in the grid really is the energy option, though the wait for 黄瓜 on top would fail if it were not.